The setup overview screen has three problems. It swaps its child panels using fragment-transaction calls that are unclear and don't say what they do. When a house is chosen, its name is matched against the wrong field, so the summary can show a stale name. Editing the house name is forwarded to the host, where it removes a pairing instead of updating the summary. The overview should show the chosen or edited house name correctly without touching pairings.

Right now showChildFragment calls fm.a(), then ft.b(...).a(TRANSIT_NONE), then ft.d(). Those names are unclear. Sibling screens such as the setting overview, factory reset and individual room are all moving to beginTransaction, replace, setTransition and commitAllowingStateLoss, so I'm doing the same here. The replace semantics stay as they are: same container, same toString tag, no transition. onHouseSelected loops over the demo houses and compares house.getErrorCount() with id. An error count has nothing to do with a house id, so the name is effectively random or never updated. Comparing getId() fixes that. If nothing matches, the previous name is still kept.

onHouseNameChanged currently forwards the name to overviewListener. The host's implementation of that callback removes a pairing, which is not what a rename should do. Instead I'll store the name in houseName so the summary reflects the edit, and drop the forwarding. I should check whether anything else relied on the host receiving the name. Tests should cover three things: selecting a demo house by id sets its description, an unknown id keeps the old name, and a rename updates the summary without invoking the listener. The getId() == id comparison unboxes Integer, so a null id would probably throw; that needs a look.